The home button on the dots screen (like on the exercise and sequence screens) gets its press-scale effect from the engine's generic listener. That listener takes two scale arguments and lives outside the app. The new write screen needs the same effect, so all screens should share one app-level listener that takes a single scale amount and gives a consistent press animation.

Right now DotsScreen attaches ua.com.integer.dde.ui.listener.ScaleActorListener to "home-button" and passes 0.02f twice. The sequence and exercise screens do the same. The new WriteScreen builds its home button with an app-owned com.renbenor.forkids.common.ScaleActorListener, using a no-argument constructor. To keep every screen behaving alike, I'm moving the existing screens over to that shared class instead of leaving some on the engine version. The app class takes one value rather than separate x and y values. Every existing call passes the same number twice, so a single 0.02f keeps the scale the same, assuming the new class applies that value to both axes. I should check that it does.

In DotsScreen I only change the import and the constructor call. The GoToScreenListener stays as it is. Any test should confirm that pressing home still scales the button by 0.02 and still goes to HomeScreen.